In the "my enrolled" list, scrolling to the bottom and coming to rest there again before the next page arrives asks the server for that page a second time. The rows then show up twice. Reaching the bottom should request the next page only once until it arrives.

Right now the `onScrollStateChanged` listener in `MyEnrolled` calls `load(pageNum + 1)` every time the list goes idle with the last row visible. Nothing records that a request is already out. A second stop at the bottom before the response lands sends the same page request again. Both responses are then added to `aList`, which duplicates rows. I'll keep a `loadingMore` flag. It is set when the next page is requested, and the listener returns early while it is set. It has to be cleared on success, but only for page > 1, so a page-one refresh doesn't reset it. It also has to be cleared on failure, or one error would block paging for good. For that I override `deliverError` on the next-page `MyActivityListRequest`, because it only takes a success listener.

The test enrolls a user in 21 events and waits for the first 20 rows. It then scrolls to the end twice and asserts exactly 21 rows, so a duplicated second page would fail it.